The adapters and activities carry lint noise. There are unused locals, such as FootballUniSingleton instances that are fetched and never read, and a local variable named View that shadows the class name. The code should read cleanly with the same behaviour, so that real warnings stand out.

In AdapterFavourite.onCreateViewHolder the inflated layout goes into a local called View, which shadows the android View type. The holder is then stored in a temporary that exists only to be returned. In the image click listener, a FootballUniSingleton is obtained through getInstance(mContext) and never used. The listener writes the bound position to a static field, so the instance does nothing there. I'll rename the local to view, return the new MyViewHolder directly, and drop the unused getInstance call. The other adapters and activities share the same pattern, so they get the same treatment.

One edge case needs a check. getInstance may have a side effect on first call, such as initialising something. I should confirm that before removing the call. I'm not touching the static hand-off itself. A test should check that the holder still inflates cardview_favourite and that a tap still sets the position the wallpaper activity reads.